The home and work presenters parse each network response with GsonUtil.GsonToBean and then apply a safe cast to the very bean class they just asked for, such as AvailableListBean, AgeBean, RegistImgBean or TikectBean. The cast adds nothing. It clutters every callback, probably triggers "no cast needed" warnings, and suggests the parser might return some other type. I want these parse sites to read plainly. Behaviour must stay the same: a null parse result, as from an empty body, is still dropped silently and never reaches the view.

In HomePresenter, each onSuccess callback for the available list, user age, image data and ticket requests works the same way. It calls GsonUtil.GsonToBean(content, X::class.java), safe-casts the result with as? X, and returns early through the elvis operator when the result is null. After that it checks bean.isSucceed and forwards data to mRootView through a null-safe call. WorkPresenter follows the same pattern, and it also has an IsFirstBean call.

The cast only makes sense if GsonToBean returns something looser than the class it is given. Every call site passes the exact target class, so the helper is probably generic over that class and already returns it as a nullable value. In that case as? X is a no-op. The early return handles only the null case, and that case is kept. I will drop the cast and keep the ?: return. This is better than turning the early return into a wider null or type check: the existing comment already explains that an empty body parses to null and is dropped, and that contract does not change. I still need to confirm GsonToBean's declared return type. If it turns out not to be typed to the class argument, these sites will fail to compile instead of changing behaviour quietly, so the compiler will catch it.

For edge cases, a null result still returns before bean.isSucceed is read, so the view still gets no call. A parsed bean with isSucceed false follows the same branches as before, including the long-toast failure path for the age call. Nothing else in the callbacks changes.

WorkPresenter needs the same cleanup at all of its GsonToBean sites. Its comment on the available-list parse says the cast expects an AvailableListBean, so it has to be reworded to describe only the null-result drop. A test should pin down three things. An empty or unparsable body produces no view call. A success response forwards data to the view, for example getAgeSuccess or onTikectSuccess. A non-success response takes its existing branch.